The infra utility classes behind event ids, masked messages and link detection have names like n0, a0 and x, with methods like a(), b() and d(). Call sites such as the agent quick-replies row in FullMessageRow say nothing about intent. These classes and methods need descriptive names so the messaging code is readable and maintainable.

In FullMessageRow, the agent quick-replies row gets its event id from n0.a(). That method just returns a random UUID string, and its only hint is the class doc "New event ids." The same unclear names appear across the send commands and MessagingController. a0 carries the consumer's text and masking state through a(), b(), d() and e(). x is checked for links. So every reader has to open the utility to learn what a call does.

I'm doing a pure rename with no change in behaviour. n0 becomes EventIds with newEventId(). a0 becomes MaskedMessage with getText(), setText(), getMaskedSystemText() and isMasked(). x becomes LinkDetector. Keeping the classes and renaming them is less churn than introducing new helpers. In this file that means only the import and the single cid call change. Every other caller has to be updated in the same change, or the build breaks. No new tests are needed, but the existing tests still need to compile, and the quick-replies row should still get a fresh UUID-form cid.